Request codes and job IDs are scattered across the app as bare numbers: 205 for the VK permission login, 202 and 204 for storage permissions, 206 for the sticker list, 302 and 303 for jobs. A sender and its result handler must agree on each value. If they drift apart, permission results are silently ignored. Each value should be defined once, in a shared place, and referenced by name.

In this fragment, onActivityResult compares the request against the literal 205. A match with RESULT_OK starts LoadGroups, and any other result calls checkGroupPermissions again. The literal only works because VKPermissionsHelper also starts the login activity with 205, and FragmentPhotoComments checks 205 too. Nothing in the code ties these together apart from a comment. The same pattern repeats for 202, 204, 206 and the job IDs 302 and 303. I want a single constants holder in the app package, Const, with one named value per purpose. This fragment then imports it and compares against VK_ADD_PERMISSIONS.

I keep the numeric values the same. The persisted jobs built with 302 and 303 probably have to keep their IDs so that already-scheduled jobs are still matched. Behaviour should not change.

Every sender and every receiver has to switch over together. A constant on one side and a literal on the other would still work, but it would leave the coupling hidden. A simple check is that each constant still equals its old literal. The existing comments that mention 205 are now a little stale and can be reworded.